The print settings tab in `PrintSettingTabFragment` comes up empty after its preferences finish loading. The refresh spinner stops, but the title, subtitle, page type, signature toggle and the five signature lines never show what is stored for that tab's document type. Users cannot tell what is already configured, and they may overwrite good values without knowing it. When the load succeeds, each tab should show the saved settings for its own document type. The signature lines section should be visible only when signatures are switched on.

Today the success branch of the preference observer only sets `swipeRefresh.isRefreshing` to false and ignores `preferenceResource.data`. The stored values are fetched, so the missing piece is binding them to the views. The preference names carry the document type as a prefix, such as `${type}PrintTitle` or `${type}PrintSignature3`, so each tab must pick only the entries for its own `type`. I plan to iterate the list and use a `when` on `preference.name` with the prefixed names. Entries for other types or unknown keys then fall through and are ignored. I prefer this over building a lookup map first and querying each field, because it is one pass and needs no extra structure. If `data` is null, the safe call skips the block entirely.

Some values need conversion. The page type is stored as text, so I parse it with `toIntOrNull` and select it through `tabPageType.getTabAt`. A non-numeric value or an out-of-range index then does nothing instead of crashing. The signature flag is on only when its value is exactly "1". It drives both `switchShowSignature.isChecked` and the visibility of `linearSignature`. The text fields use `setText`.

The binding has no properties yet for the switch, title, subtitle or signature fields, so I need accessor extensions on `SecurityLockFragmentBinding` that cast to `SwitchButton` and `TextInputEditText`. Their mapping to underlying view names such as `topLayout` or `digit9Button` is unclear. The casts and the existing `linearSignature`-to-`root` accessor still need a look against the real layout.

A test should cover several cases:
- Type-prefixed names fill the matching fields.
- Another type's entries are left alone.
- A non-numeric page type is ignored.
- "0" unchecks the switch and hides the signature section.
- "1" checks it and shows the section.